Phone-number checks in ForgetPayPwdActivity, and in the other screens that validate phone numbers, go through PhoneUtils2, while parts of the app already use PhoneUtils. Because of this, a number can be accepted on one screen and rejected on another. All of these checks should use the single PhoneUtils helper so that validation behaves the same everywhere.

Right now ForgetPayPwdActivity imports PhoneUtils2 and calls PhoneUtils2.isPhoneNumber on ed_phone in two places. Both checks come right after an empty-field check and show the same toast. The other screens do the same thing with PhoneUtils2's isPhoneNumber, isValidPhone, isMobileNumber, isPhone and isIdCard. RegisterActivity even notes that its code request checks with PhoneUtils while register checks with PhoneUtils2, so a number can pass one and fail the other. That split is the real problem. I'll point every caller at PhoneUtils and keep the same method names and messages, rather than merging the helpers some other way.

This only compiles if PhoneUtils offers each of those static methods with matching signatures. I still need to check that, and also how its rules differ from PhoneUtils2's, since accepted numbers may change. Files that already import PhoneUtils will end up with a duplicate import, which should be tidied. I'll also search for any remaining PhoneUtils2 references. A test should feed the same sample numbers and ID-card values to each method and confirm the result matches on every screen.